The quiet-close helper in the watch module duplicates logic that now belongs in the shared common utilities, where the new image, zip and file helpers also need it. The watch code should use the shared routine so there is one close-quietly implementation.

Today CloseableUtils.closeAllQuietly returns early on a null array, then walks the arguments, skips null entries and calls close on each, swallowing any IOException. The shared common util package gets a CloseUtils.closeIO with the same behaviour. Its image and zip helpers call it in their finally blocks. Keeping two copies invites drift, so I want one source of truth.

I keep closeAllQuietly as a thin wrapper that forwards the varargs to CloseUtils.closeIO. Deleting it would mean hunting down every caller in the watch module, and I have not checked them all yet. The contract stays the same: a null array is ignored, null elements are skipped, and only IOException is swallowed, so a RuntimeException from close still propagates. The javadoc should point to the delegate. The watch module needs a dependency on the common module, and I still need to confirm that in the build files. A test should check that nulls are skipped, that a throwing closeable doesn't stop later ones from closing, and that a null array is a no-op.